Across the activities, view lookups are still written with explicit casts on the result of findViewById: (TextView), (RelativeLayout), (OneFlingGallery) and so on. Since the platform made findViewById generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is otherwise simple. The wanted outcome is view-binding code without the redundant casts, with identical behaviour at runtime. This includes the option-select screen for photo books, the gallery, the page label and the border layout. It cuts down on warning noise, so that real warnings stand out.

In this activity, onCreate looks up the border layout and the gallery with explicit casts, (RelativeLayout) and (OneFlingGallery). The three places that build the page-count label each fetch txtPage with a (TextView) cast. findViewById now returns a generic type that is inferred from the assignment target. So every one of these casts is redundant. The compiler already infers the right type from the declared variable or field, and the cast only produces warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field: rlTest, gallery and each txtPage. I'm not touching the surrounding logic. The page-label loops, the getIntent extras and the gallery listener setup stay exactly as they are. One edge case needs care. A cast is only removable when there is an assignment target to infer from. An expression like ((TextView) findViewById(...)).setTextColor(...) still needs its cast, because nothing else supplies the type. The ProductSquareSelectActivity tab code keeps those inline casts for exactly that reason. The gallery field must also really be declared as OneFlingGallery, or inference gives a wider type and calls like setAlwaysDrawnWithCacheEnabled could fail to compile. That declaration probably matches, but I'll check it.

The same cleanup goes into DesignIDSelectActivity, SmarttokDesignSelectActivity, ProductSquareSelectActivity and probably other screens, so the whole codebase is consistent. Casts on non-findViewById calls, such as getSystemService or getLayoutParams, stay, because those methods aren't generic. Behaviour doesn't change, so no new test is needed. A clean build that keeps the same resolved types is the real check. A quick manual pass over the option screen, confirming the gallery scrolls and the page label updates, would show nothing was lost.